The extra key that DeterOrderActivity uses to hand the ordered goods to the coupon screen is called ORDER_MONEY. That name suggests it carries a price, but it actually carries a GoodsModel. Readers of MyCouponsActivity and the order screen get misled. The key should be renamed to say what it holds. The string value must stay the same so the hand-off keeps working.

Today DeterOrderActivity declares ORDER_MONEY = "order_money". Its use_coupons click puts courseModel under that key. MyCouponsActivity reads it back with getSerializableExtra and casts it to GoodsModel. The class doc in MyCouponsActivity also says that opening it with ORDER_MONEY means coupon-picking mode. The name is misleading because the activity also has a real orderMoney double field. I'm renaming the constant to ORDER_GOODS in DeterOrderActivity and tidying some other names there, such as model to goodsModels and loadPartnerDetail to priceReady. In this file I only need to update the getSerializableExtra call and the doc comment.

I'm keeping the literal "order_money" rather than changing it to "order_goods". Anything that builds or reads this intent by the raw string, or any other caller of MyCouponsActivity, probably keeps working that way, and a rename-only change carries no behavioral risk. I still need to search the project for other references to ORDER_MONEY so nothing fails to compile. A quick check should confirm two things. Opening the coupon list from the order screen still enters selection mode. Opening it without the extra still leaves orderGoods null.